Track lengths of an hour or more show wrong in the song list: the hours are silently dropped, so a 1 h 2 min 5 s recording reads "02:05". Long tracks such as mixes or audiobooks need to show their full length. Shorter tracks should keep the familiar "mm:ss" look.

formatDuration builds its result from minutes % 60 and seconds % 60 with "%02d:%02d". The lines just before that format call, which I leave alone, probably derive seconds, minutes and a `hours` value from the millisecond input. Because minutes are reduced modulo 60 and nothing else is printed, any whole hours vanish, so 3725000 ms comes out as "02:05". I could switch to a fixed "hh:mm:ss" format, but that would make every ordinary song longer and noisier. Instead I keep the current output and, only when hours is greater than zero, put the unpadded hour count and a colon in front. That gives "1:02:05" and updates the Javadoc to say so.

Edge cases for a test: 125000 must still give "02:05", 3725000 must give "1:02:05", and the boundary matters. I expect 3600000 to give "1:00:00" and anything below an hour to keep two-field output, but both depend on how `hours` is computed in those earlier lines, so I'll confirm that first. Other places that format durations the same way should get a look too.